Our view models call base-class helpers with cryptic one-letter names: d(...) for string resources, b() for the fragment, a() for the activity. The names say nothing about what comes back, so analytics calls and dialog text are hard to read and review. The call sites should use self-describing names, with behaviour left unchanged.

In HomePageViewModel, each of the four BindingCommand lambdas logs a MobclickAgent event before it navigates. Each gets its event id by calling d(R.string.…), a helper on BaseViewModel. Across the other view models the same helper supplies dialog content. Those files also use b() to reach the hosting fragment's activity, arguments or startActivity, and a() to reach the activity's intent. Nothing is broken. The names are simply unclear, and readers have to guess that d resolves a string resource.

The fix is to rename at the call sites rather than wrap or duplicate the helpers. The call sites will use getString, getFragment and getActivity. These follow Android convention and match what each value is used for. BaseViewModel probably needs to expose these names, so I still need to check it and every other caller, to make sure no call to d, a or b is left behind. Event ids sent to MobclickAgent must stay exactly the same, or the analytics break. A quick check is that the home search and "mine" commands still report event_home_search_company, event_home_search_website, event_home_search_product and event_home_mine.